The street picker has three faults. Each time the street list loads, including after tapping retry, a new letter-hint window is put over the screen. The old one is never taken away, and none is taken away when the picker closes, so windows pile up and outlive the activity. When a street arrives without its pinyin letters, typing in the filter can crash the picker instead of just not matching that street. Streets starting with A or Z are treated as non-letter entries when jumping to a sidebar section. All three should behave correctly.

Today addSideBarHint inflates sidebar_list_position into a local variable and adds it to mWindowManager as its own window. It keeps no reference, so nothing can ever remove it. Each list load (reload is what the retry view triggers) stacks another hint window. onDestroy only finishes sub-activities, so the last window outlives the activity. I'll keep the hint view in a field, hintView. addSideBarHint removes the previous one before inflating the next, and onDestroy removes whatever is still attached. I could reuse a single window across loads instead, but the sideBar gets the fresh TextView through setTextView each time, and replacing the window keeps that flow unchanged. The null guards matter: the first load has no previous view, and inflate might in principle yield null.

In the filter, a row matches if name, firstLetter or allLetter contains the upper-cased input. When the server omits the letters, firstLetter.contains throws as soon as the name doesn't match. Guarding both fields with a null check lets such a street simply fail to match by letters while still matching by name. In the section lookup, the "is a letter" test uses strict > 'A' and < 'Z'. So A and Z streets slip past it, and when the section is '#', the lookup can return 0 instead of skipping them. Making both bounds inclusive fixes it. The lowercase half is redundant after toUpperCase, but it does no harm.

Tests should cover two cases. First, a street with null letters must not break typing "wush", and 五山街道 should still be found while 天河南街道 stays out. Second, after reload the old hint's window detaches and the new one attaches, and destroying the picker detaches the new one.